The staggered reveal on the home screen needs to work against the Kotlin animation code it calls into. Today each per-item flash is started by passing a plain Java continuation object and untyped handles where the Kotlin side expects a real Animatable, a MutableState and a suspend block. The reveal should keep starting one flash per item, with the same staggered delays, and interoperate correctly.

Right now StaggeredRevealAnimation builds one PulseFlashContinuation per item inside the loop, giving it flashDelays, the index, cont.viewModel, the item cast to s.c_2, cont.flagState and a trailing null continuation. It then hands that object straight to z6.v_2.q(scope, null, ..., 3) as the block to launch. Meanwhile the Kotlin side probably now takes a typed Animatable and MutableState, and expects a real suspend CoroutineScope.() -> Unit. The item handle and the flag state are untyped, and the launched object is not such a block, so the call no longer lines up. The other home-screen call sites are being moved the same way. TouchInputHandler builds its loop once and wraps it in an o6.p_2 lambda. SpringAnimationTask, VibrationPulse and the ValueSequence runner are new o6.p_2 wrappers that route every Animatable through ValueSequence.asAnimatable.

So I construct PulseFlashContinuation with ValueSequence.asAnimatable(itemAnimatable) and cont.flagState cast to MutableState, dropping the null continuation argument. Then I launch an o6.p_2 lambda that casts its arguments to CoroutineScope and Continuation and calls flashAnimation.invoke. I prefer the lambda over a dedicated wrapper class because this is a single call site. The local result variables become kotlin.Unit, still assigned b6.l_2.a. The loop's index handling, the RESUMED lifecycle check and the previousFlagState update stay as they are. A test should check that each item launches exactly one flash, with its own index and delay, and that nothing launches below RESUMED or when animateInput is false.